After a post is made or deleted, the app jumps back to the forum or classroom screen. Pressing Back there leaves stale screens on top of each other in the frame layout. Going back to the classroom or forum should reset navigation cleanly, so that Back never stacks views.

Today both onFragmentInteraction and toClassroom call openFragment with false, so the forum or classroom replaces the current fragment without a back stack entry. The entries that led there, such as new post, post detail or search, stay on the back stack. When Back pops one of them, the transaction that gets reversed is a replace whose target is no longer in the container. That is probably how a second view ends up inside home_fl_frameLayout next to the one already there. The fix is to call clearBackStack before openFragment in both paths. Then the classroom or forum becomes the only screen, and Back has nothing stale to replay. I am not passing true to openFragment instead, because that would keep the history and let the user back into a finished post flow.

The tests in ForumFragmentTest and PostFragmentTest should press Back through the OnBackPressedDispatcher, wait for idle, and check that home_fl_frameLayout holds exactly one child. I still need to check that clearBackStack pops everything at once, and that it runs before the replace and not after.